Attaching a camera photo to the day fails on Android 13 and newer. The photo button still requires the write-external-storage permission, which those versions never grant, so the camera never opens. Photos should work there, because they are saved in the app's own cache folder.

Right now attachPhoto in MiDiaActivity opens the camera only if both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so the check always fails and the button does nothing useful. The file comes from UiUtils.createTemporaryFile with the context, and that is the app's own cache, so storage permission is not really needed for it. I could drop the storage check entirely. Instead I keep it below TIRAMISU and skip it at 13 and above, which leaves older devices working as they do now. The else path, which probably requests the missing permissions, still needs a look so it doesn't ask for storage on 13+.

In MiDiaTest, photoFromTheCameraIsUploadedWithTheDay should grant only CAMERA. That pins down that the camera flow and the upload work without storage permission, assuming the Robolectric SDK the test runs on is TIRAMISU or newer. I need to confirm that the test config targets that level.